The image notification task reaches the image library through an unclear helper, h_2, with one-letter calls, so it is hard to read or maintain. It also passes info.parse where the notification title belongs. The code should use the image library's readable API and show the real title.

Right now run() fetches the icon as a File by chaining h_2.c(service).a(info.iconUrl).c(160, 160).get() inside a try block. If the file is non-null, it decodes it with BitmapFactory. It then calls NotificationHelper.showSimpleNotification with info.parse in the title position and info.subTitle after it. The h_2 chain is unclear. From the shape of the call, it probably means "with context, load url, download only at this size, block". The other places that import h_2 (adapters, save-image and notify tasks, cache sizing, settings cache clearing, the claims screen) all need the same treatment so none of them keeps depending on h_2. Passing info.parse looks like the wrong field. The title the user should see is probably info.title.

I'll switch to Glide.with(service).load(info.iconUrl).downloadOnly(160, 160).get() rather than adding another wrapper. The plain Glide names say what happens, and every call site can move the same way. The blocking get() stays as it is, so this Runnable probably still has to run off the main thread, which is worth checking. The 160 by 160 size, the null-file check and a null avatar on failure all stay the same. A test should check that the notification title is info.title, that the subtitle is still info.subTitle, and that a failed download still posts the notification with no avatar.